The search box in the genre list, and in the other music lists, does not match names when the query is typed in mixed case. Today "jazz" and "JAZZ" find "Jazz", but "Jazz" itself does not. Search should ignore case completely. Separately, loading cover art in these lists leaves metadata readers open. Each reader should be freed after it is used so resources don't pile up while scrolling.

Right now `filter` keeps a genre when `getName().toLowerCase().contains(text)` or `getName().toUpperCase().contains(text)`. The query itself is never normalised. An all-lowercase or all-uppercase query matches through one branch. A mixed-case query like "Jazz" matches through neither, and the doc comment even states this rule. The fix is to lowercase the query as well in the first comparison, so the lowercase branch alone covers any casing. I'm leaving the uppercase branch alone because it is now redundant but harmless. I'll make the same change in the folder, album, artist, playlist and song list adapters so all searches agree. The album and artist comments promise the same rule as the genre list, so I'll reword them all. Default-locale case mapping stays as it is.

In the art loader a `MediaMetadataRetriever` is created per bind and never released. I'll wrap `setDataSource` and `getEmbeddedPicture` in an inner try/finally that calls `release()`. That way a bad path still frees the retriever, and the exception still reaches the existing catch, which prints it. Tests should check that "jazz", "Jazz" and "JAZZ" all keep "Jazz", and that empty or null text restores every genre.